The generated GraphQL operation classes no longer fit the ResponseWriter API they build against. List writers are still written as if they got one element per call, but `ResponseWriter.ListWriter.write` now takes the whole list. `AddActivityRecordsMutation` also depends on a generated helper class for marshalling activity record inputs, and that class is not part of the type.

The wanted outcome is that `AddActivityRecordsMutation` compiles against the current API. It should serialize its response lists and its variables exactly as before: every activity record and every nested answer is written in order, and every input record is marshalled.

Today, `Data`'s marshaller writes `addActivityRecords` with an anonymous `ResponseWriter.ListWriter` whose `write` takes a single `Object`. It casts that object to `AddActivityRecord` and writes it. Inside, `answers` is written the same way, casting each element to `Answer`. The current `ListWriter` contract passes the whole `List` to `write` instead. The other operation classes are moving to the same shape, so these overrides no longer match. In the variables marshaller, each `ActivityRecordInput` is written through `new ActivityRecordInput$1(input)`, which is an unclear helper class that I don't want the code to depend on.

I keep the existing bodies and wrap each in a loop over the passed list, both for the outer records and the nested answers. That way the per-item casts and field writes stay as they are, and only the iteration moves into the callback. This matches how the other operations are being updated.

For the input side, `ActivityRecordInput` probably exposes `marshaller()` like the other types, so I call `input.marshaller()` and drop the import of the helper. I still need to confirm that method exists on `ActivityRecordInput`. The parameter types are raw `List`, so I should check that `java.util.List` is already imported in this file.

Edge cases: a null list is probably handled by `writeList` before the callback runs, but that still needs a look. An empty list now produces zero loop iterations. Elements that are not the expected type still fail at the cast, as before.

A test should marshal a `Data` with several records, each with several answers, and check that everything appears in order. It should also marshal variables with multiple inputs and compare the output to the expected input fields.